When a user asks for an SMS code during registration, the app works out the code itself and tells the server what it is. Password recovery does the same. The chat account password is also worked out on the device from the user id, and these requests go over plain http. The server should be the only party that creates and checks SMS codes. It should also issue the chat password at login and registration, and the app should keep it and use it for chat login. Registration, login and password recovery must work as before.

Today `doVerify` in the registration screen calls `getVerifyCode`. That method takes the last five digits of the typed phone number, adds 97531, keeps the result in `verify_code`, and posts it as `code` to send.php together with `telphone` and `type=reg`. `loginChat` builds the chat password as the first ten characters of `MD5.getMD5String` of the uid. The login and main screens do the same, and password recovery makes its own code locally and compares the user's input against it. The cause is the same in every case: the client produces values that only the server should own.

My plan is to stop sending `code` from `doVerify` and drop `getVerifyCode` and the `verify_code` field. The server then creates the code, sends it, and checks whatever the user types when the registration request goes out. I could keep a local comparison the way password recovery has one, but a locally held code has nothing to compare against once the server owns it. So the comparison in password recovery goes too, and I need to confirm that no registration path still checks a local value. For chat, I'll read `chat_password` from the register response next to `token`. The application object will hold it and persist it in its shared preferences, and `loginChat` will read it from there. With the MD5 alias gone, the MD5 import goes too. I'm also moving the send endpoint to https, and the other activities and the HTTP helper need the same switch.

There are edge cases. `obj.getString("chat_password")` throws if the server leaves the field out, so the server has to return it on both register and login. Users who logged in before this update have nothing stored, so the main screen would probably try chat login with an empty string until they log in again. That needs a look, maybe by forcing a re-login. Existing chat accounts were created with the old derived passwords, so the server side probably needs to reset them to match what it now issues.

For tests, the shared base needs https proxy properties alongside the http ones. The fresh-user helper should request a code without sending one and then register using the code the test server generated. A test should check three things: send.php receives no `code` parameter, registration with the server-issued code succeeds, and chat login uses exactly the password from the response.